The Speex packetiser is hard to read and easy to break because its meaning hides in bare numbers. The echo-cancellation warm-up length appears as a literal 3 in several places that must agree. The codec result codes appear as 0, 1, 2 and 4. The input audio format passes its endianness and signedness as raw 0 and 1. I want the class rewritten so each of these values says what it means and the warm-up length is set in one place. Encoding output, echo handling and return values must stay exactly as they are now.

The packetiser uses magic numbers in three areas. The first is the echo warm-up. The static `drainCount` starts at 3. `addLastPlayBuffer` makes the playback thread wait only while `drainCount == 3`. The echo path resets it to 3 whenever no played buffer is present, and a comment explains "the first 3 frames". These sites are coupled: if one changes and another does not, the playback wait and the drain logic drift apart without any error. The second area is `process()`, which returns 1, 4, 0 and 2. The third is the `AudioFormat` in the constructor, which is built from the string "LINEAR" and the literals 0 and 1.

For the warm-up, I introduce one named constant on the class, `DRAIN_FRAMES`, set to 3. It replaces the initializer, the equality check in `addLastPlayBuffer`, and the reset in the else branch. It has to be a `static final int` so it stays a compile-time constant. The `drainCount` initializer refers to it as `SpeexPacketizer.DRAIN_FRAMES`. The qualified name avoids any illegal-forward-reference complaint if the constant sits below that field. The comments in `addLastPlayBuffer` and in the echo section now name the constant rather than the number. I word the second one as "the last of them" so it stays true if the value ever changes.

For the return codes, the codec base class probably already exposes the standard plug-in constants through `AudioCodec`. Those are `BUFFER_PROCESSED_OK`, `BUFFER_PROCESSED_FAILED`, `INPUT_BUFFER_NOT_CONSUMED` and `OUTPUT_BUFFER_NOT_FILLED`, which should be 0, 1, 2 and 4. I use those rather than defining local copies, so the codec speaks the same vocabulary as its framework. Before relying on that I need to confirm the values match exactly, because any mismatch would silently change how callers handle a partly consumed or unfilled buffer. The same reasoning covers the format. `AudioFormat.LINEAR`, `LITTLE_ENDIAN` and `SIGNED` should be the string "LINEAR", 0 and 1. If so, the constructed format compares equal to the old one and format negotiation is unaffected. The comment at the top of `process()` that says 1 remains the result on exception needs the same renaming.

While I am in `process()`, the cast `(byte[])(Object)input.getData()` has a redundant hop through `Object`. A plain `(byte[])` cast means the same thing and reads better.

The edge cases are mostly about keeping behaviour identical. `drainCount` is static and shared, so its starting value must still be 3 the first time the class loads. The playback thread must still block only in that exact state. The silent-packet path that loops on with no output has to keep returning `OUTPUT_BUFFER_NOT_FILLED` when the input ends. The mid-input path has to keep advancing offset and length before it returns `INPUT_BUFFER_NOT_CONSUMED`. Neither control flow nor timing changes here. Only spellings change, and the ordering of assignments to `rc` stays as it is.

A test should pin the observable contract so a wrong constant value shows up. Feeding a full packet's worth of frames should yield OK, or not-consumed with the offset moved on. A short input should yield not-filled. The constructor's input format should equal a format built explicitly from "LINEAR", 8000 Hz, 16 bits, mono, little-endian and signed. It is also worth checking that, with the microphone on, the first three frames after playback starts bypass echo cancellation, which confirms the drain constant is still 3.